The in-app browser test covers only the first step: opened with its callers' extras, the browser loads the page and shows the title. Nothing checks the title bar's "more" button or the popup it opens. That popup's "Refresh" could stop reloading the page, or the popup could stay open after a choice, and the tests would still pass. The browser test should also cover this: once the page has loaded, "more" opens the popup, and "Refresh" starts a reload and closes the popup.

Right now the test opens the browser activity with the extras its callers put. It checks that the WebView's last loaded URL starts with the help page address and that "About us" shows in the window. It never touches the title bar. I want to extend that same test rather than write a new one, because the activity it builds is already in the right state for the popup.

The "more" button probably only does something useful once the page counts as loaded. Robolectric's WebView never finishes a load by itself, so I report the load through the shadow: I fetch the WebViewClient and call onPageFinished with the loaded URL. Then I tap webview_title_more with testsupport.Touch, the helper the other interaction tests use, instead of calling performClick. That way the tap reaches the button the way a user's finger would. I get the popup from the application shadow's getLatestPopupWindow rather than searching the view tree. A PopupWindow lives in its own window, so it is not part of the activity's decor view.

Within the popup's content view I tap R.id.refresh. The thing to pin down is the visible result: the SwipeRefreshLayout webview_refreshview reports isRefreshing, and the popup is no longer showing. Checking that the popup was dismissed catches a menu that stays open over the page. The test needs new imports for the app's R, SwipeRefreshLayout, PopupWindow, assertFalse and Touch, and its class comment should mention the popup.